When one location alone has k or more duplicate points, the nearest-point lists built in the NYC flow DBSCAN do not reliably include that point's own duplicates. Flows there can then lack neighbors, even themselves. Each point's list should contain itself and all its duplicates, so every flow counts as its own neighbor.

Right now, for each checked point I call SearchNearestNeighborID with weight k and store the resulting nearestk list under the point's id. I store the same list object under the id of every point it represents. When a point's duplicates alone reach weight k, the search probably stops before listing all of them. Those duplicate ids are then missing from the very list they share. Two flows are neighbors only when both their start and end points are neighbors, so a flow whose endpoints are such duplicates may not find itself, and may end up with no entry at all.

The fix is local and cheap. While I walk the represented points, I append each id to nearestk when it is not already there. The list is shared, so every duplicate sees the full set. I keep the existing search untouched rather than change its weight rule. The contains check stops double entries when the search did return some duplicates. The sibling main programs build the same lists, so they need the same fix. Their histogram comments also change, since no flow goes uncounted any more. A test should use a location with at least k duplicates and check two things: its list holds every duplicate id, and each flow appears among its own flow neighbors.